Two regressions slip past the window tests. Opening a master file that was just saved leaves it marked changed, so Save is enabled although nothing was edited. And when the master file sets no duration, pressing Start in data capture leaves no component with the focus, so behaviour keys typed during a watch never reach the capture and are not recorded. The window tests should catch both by going through the real path a user takes. Save should be disabled after an Open, and keys typed after clicking Start should be recorded in the data file.

The capture test feeds keys by calling processKeyEvent on the current focus manager directly, with the window as the event source. That skips the focus system entirely, so it passes even when nothing holds the focus. In the app, Start calls countsDownRB.requestFocus, but a master with no duration leaves Count Down disabled. A disabled button takes no focus, so there is no focus owner and typed keys go nowhere. The panel fix falls back to countsUpRB when Count Down is disabled. The test has to exercise this as a user would. I give Start the focus with requestFocusInWindow, standing in for the click, then press it. Then I post KEY_TYPED events to the system event queue and run an empty edt call so they drain before pressing STop.

Focus changes arrive asynchronously, so I need a small wait helper. It polls the focus manager up to 40 times at 50 ms for a focus owner that is enabled. The enabled check matters because the bug is exactly a focus request aimed at a disabled button. If the wait times out it returns quietly, and the entries assertion on the saved data fails instead, which points at the right symptom. I call it once before Start, so the click really lands, and once after, so the keys have a target.

For the master file, the time offset and state analysis panels refill their code combo boxes on load. The refill fires their item listeners, which mark the file changed. The time offset panel detaches its listener for the refill and reattaches it afterwards. I still need to check where the state analysis outline panel reattaches its listener. The test pins this down by pressing Open on the file it just saved and asserting that the Save button is disabled.